The music screen refreshes its toolbar device list on resume by casting the toy core facade to a concrete BLE manager and reading its ready devices. This ties the screen to one implementation. It should read the selected devices through the facade's own interface, as other screens do.

Right now MusicBaseFragment.onResume casts getToyCoreFacade() to BleDeviceManager, calls getReadyDevices() to get an ArrayList, and passes it to the toolbar's setDevices. The cast is the problem. Other screens (program play, meditation, ambient sound, live control, modes) are moving to the facade's getSelectedDevices(), which returns a List. If the music screen keeps the cast, it stays the one place that breaks, or fails with a cast error, when the facade is backed by something other than BleDeviceManager. It would also report a different device set than its neighbours.

I will call getSelectedDevices() straight on the facade and type the local as List. I will also drop the BleDeviceManager import, since nothing else here uses it. This probably requires setDevices to accept a List rather than an ArrayList, so I need to check its signature. The service-event observer registration right after the call stays the same. A test should confirm that on resume the toolbar gets exactly the facade's selected devices, with a non-BLE facade stub, and that an empty list is handled.